When the source merchant list screen opens, the first page of merchants does not load. The list should fill automatically on open, the same way a pull-to-refresh fills it. Right now the user sees an empty screen until they pull down by hand.

The first page is meant to load through the pull-to-refresh handler, which calls loadData(true), and not through a direct call. Today mPtrClassicFrameLayout.autoRefresh() runs right after the arguments are read and setLastUpdateTimeRelateObject(this) is set. That is probably before the refresh handler is attached further down the setup. autoRefresh fires at once, so at that moment no handler exists yet to call loadData(true). The initial refresh does nothing, and the list stays empty.

I could call loadData(true) directly instead, but the existing comment says the first load should go through the handler. Keeping that path means the refresh header and its state stay consistent. So I move autoRefresh() to the end of the list setup, after bindEmptyView(merchantAdapter), once the handler and adapter exist, and I update the comment to say why the order matters. I should check that the handler really is set before that point. A test should confirm that opening the fragment calls loadData(true) exactly once and that the first page shows.